The event subscriber and UI event message types are imported from inconsistent locations across the codebase, using several different package names. Code that uses them should point at one canonical location so the modules compile against a single definition and stay consistent.

This Java file imports EventSubscriber from the bare eventbus package and UiEventMessage from com.calbeza.component.uiEvents. Other files reach the same subscriber type through several different package names, including eventbus, events, bus and c9. The UI event message type likewise sits in the component's uiEvents package even though it is shared more broadly. The types now have canonical homes in app.eventbus and app.uievent, so every consumer, this one included, has to import from those packages. Otherwise some files would bind to stale or duplicate definitions.

I only repoint these two imports here. The other uiEvents types this file uses, such as UIEventMessageType, UIEventSender and LoadUrlEvent, keep their current package. The rest of the file should compile unchanged as long as the relocated types keep the same names and members, though I still need to confirm that. Other files need matching edits, and some of them alias the new import to an existing local name. The real check is that the whole project compiles and that event subscription and dispatch still deliver UiEventMessage instances to this subscriber.